The TPS incident announcer no longer builds against the updated shared APIs. The announcer interface now expects the expiring-pairs stream to pair each wrong-way warning with a simple true/false flag rather than full incident details. The formatted-string factory method for resource strings with arguments has also been renamed. The announcer should follow both changes so it compiles and keeps its current spoken announcements.

Right now `expiringPairs()` is declared to return a flow of nullable `Pair<WarningEvent.WrongWayWarning, IncidentInfo>`. Its body runs `transformLatest` over `tpsRepository.errors()` and re-emits each pair inside an inner flow. Because this is an `override`, its signature has to match the interface, and the interface now wants the second element to be a `Boolean`. The body does not look at the second element at all, so I only change the declared type to `Pair<WarningEvent.WrongWayWarning, Boolean>?`. Whether `tpsRepository.errors()` already emits that shape, or needs adjusting alongside this, still needs a look. Any other implementers and consumers of the interface probably need the same update.

The two text builders, the per-incident one gated on `warningDistances.third > 0` and `announceOverview`, both call `FormattedString.factory.ofResourceArgs`. That name has become `ofResourceWithArgs`, so I switch to it and keep the arguments the same: `TpsStrings.INCIDENT_ANNOUNCEMENT` with either the resolved incident string or `TpsStrings.INCIDENT_SUMMARY`. A test should check that the overview and incident TTS text stay the same, and that `expiringPairs` still passes on the repository's pairs, including nulls.